Every suspend endpoint in the account registration API interface is declared as returning a nullable Retrofit `Response`. That is misleading. A suspend Retrofit call always hands back a response or throws on transport failure, so it never yields null. Meanwhile every caller has to add null checks or `!!` for a case that cannot occur, which clutters the new account-settings and password-reset code paths. The endpoints for password change, username change, password reset, token lookup, and social and plain sign-in/sign-up should declare non-null responses, so callers can rely on the type as documented.

The interface documentation already says callers check `isSuccessful` or the status code, and that transport failures throw instead. The signatures contradict that by returning `Response<…>?` on every method: `changePassword`, `changePasswordByToken`, `changeUsername`, `forgotPassword`, `getTokenInfo`, the Apple and Google sign-in and sign-up calls, and `signUp`. Retrofit's suspend adapter never produces a null `Response`, so the question mark only pushes meaningless null handling onto callers. For example, the new `AccountSettingsRepository` wraps `registrationService.changePassword(...)` in a `send { }` helper, and that helper should not need a null branch for the response itself.

I could keep the nullable types and have each caller treat null as a generic failure. That would keep inventing a failure mode that does not exist, and it would hide real mistakes behind a silent fallback. Dropping the `?` matches what the library actually does. It is also consistent with the same cleanup in `AuthenticationService`, where `signIn`, `refreshToken`, `verifyEmail` and `sendVerificationEmail` become non-null too. The annotations, paths and parameter types stay exactly as they are. Only the return nullability changes, so the wire behaviour is untouched.

Callers still need a look. Any `?.`, `?:` or `!!` on these results becomes a compiler warning or redundant code, and test doubles or mocks that return null from these methods will no longer compile and must return a real `Response`. The repository methods now expose typed results such as `Result<TokenLookupSuccessResponse, ApiError>`, and their closures should be checked so they read `isSuccessful` and the body directly. Tests should pin down that a non-2xx `Response` maps to the error result, that a thrown IO exception is handled by the network error path, and that a successful response is mapped straight through.